When a user tries to attach an image to a Facebook post reply while offline, the upload silently does nothing and neither success nor failure is reported. The caller never learns the attempt failed. An offline upload should report failure so the UI can react.

Right now `uploadImage` in `FacebookPostRepliesInteractorImpl` checks `NetworkUtil.isConnected()`. Only when connected does it hand an `UploadImageHandler` to `IAMUtil.makeApiCall`, passing along `onSuccess` and `onFailure`. When the device is offline the `if` has no `else`, so the function just returns and neither callback runs. The comment above it even admits this. Whatever the presenter does on failure, probably clearing a spinner or showing an error, never happens.

The smallest fix is an `else` branch that invokes `onFailure` right away. No request is made, which keeps the existing shape. I'll leave the missing ParamCheck alone since that is a separate concern. The comment needs rewording to match the new behaviour. A test should mock `NetworkUtil.isConnected()` to return false and assert that `onFailure` is called exactly once, `onSuccess` is never called, and no API call goes out.